Several Compose screens build their columns from a shared static alignment holder (Alignments.columnAlignment) instead of the standard Compose alignment. The intent behind these layouts is unclear to readers, and they depend on an unexplained global. The default alignment should be visible right at each call site so the layouts read plainly.

In ThemeTextSlot the column's measure policy comes from ColumnLayouts.measurePolicy with a 12-unit spaced ColumnSpec and Alignments.columnAlignment. That field's name says nothing about which edge it aligns to. The preceding Alignment.Companion.getClass() call suggests the real source is the Alignment companion. The intended value is probably the standard start alignment. I plan to pass Alignment.Companion.getStart() directly. That states the alignment at the call site, and I can then remove the holder once nothing else reads it. I'm keeping a direct call rather than defining another static alias, because an alias would just rebuild the same indirection.

The same pattern appears in other files. Column policies should take getStart(). The row policy in GameListLambda should take getTop() in place of Alignments.rowAlign. Files that don't already import androidx.compose.ui.Alignment need that import. I still need to confirm that every old holder field actually held start or top. A test should check that children in these columns still sit at the start edge, with unchanged spacing.